The consent flow depends on a class whose names say nothing: `i_2`, its nested `a_2.a` progress dialog, its `b` callback and its `a(...)` methods. Both the main activity and the screens test are hard to read and easy to get wrong. The consent class and its members should have descriptive names so the activity and test read plainly. Behaviour must not change.

The main activity keeps an `i_2` as its consent manager. It reads preferences through the static `i_2.a(context)` and starts the flow with `consentManager.a(new i_2.b() { public void a(boolean) })`. The callback dismisses the progress dialog stored in the static `i_2.a_2.a`, which `initConsentManager` sets before building the manager. The test in this file imports `k.f.a.i_2` and asserts on `i_2.a_2.a.isShowing()` before and after the positive click. None of those names explain what they hold, so I'm renaming them to match their roles: the class becomes `ConsentManager` in `com.consent.sdk`, with `getPreferences`, `checkConsent`, a `ConsentCallback` whose method is `onResult`, and the dialog held in `ProgressHolder.dialog`.

I'm keeping the static holder rather than turning the dialog into an instance field. The test reads it statically, and the activity's comment relies on the dialog existing before the manager is built, so a move would change more than names. In this test only the import and the two dialog assertions change. The test should still assert that the progress dialog shows while the consent form is up and is dismissed after the positive click. Other callers of the old names probably exist and still need a look.